The variable type classes in com.calreren.sdk.monitor, such as NumberVariableType, use the binary-style name JGOVariableValueType$Name for the nested Name enum. They also null-check parameters through a preconditions helper that is not the standard Kotlin runtime one. Both should use the ordinary source-level type reference and the standard runtime null-check. That way the classes read, resolve and compile like normal Java against the Kotlin runtime.

Right now NumberVariableType declares its static type field and the return type of getType() as JGOVariableValueType$Name, which is the JVM binary name of a nested type rather than the way Java source normally refers to it. convert() and defaultValue() guard their context and timeSource parameters with Preconditions2.checkParameterNotNull. That helper is probably not the Kotlin runtime's own check, and it is unclear why it is used. I want Intrinsics.checkNotNullParameter with the same argument names, so the null-check is the standard one while each method keeps guarding the same parameter. The enum reference becomes JGOVariableValueType.Name.NUMBER.

The conversion logic itself stays as it is: Number values still go through coil.a_2.W, and the default value stays 0. The same rename and null-check swap has to happen in the Object, Currency, Boolean, String and Date variants. VariableTypeSerializer also needs its descriptor built as a primitive STRING SerialDescriptor. A test should pin down that getType() still returns NUMBER. It should also check that passing a null context or timeSource still throws, with "context" and "timeSource" as the named parameters.